When one request asks to skip certificate checking, every HTTPS connection the app opens afterwards also skips it, because the setting leaks into the whole process. Skipping checks should apply only to the request that asked for it. Other connections, including later ordinary fetches and posts, should keep the normal checking behaviour. Fetching and posting without extra headers should still return a result.

Today, when certificate checking is turned off in HotspotHttpUrl, it builds a "TLS" SSLContext, initialises it with trustAllCerts, and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That call replaces the JVM-wide default, so the effect outlives the request and reaches every later HttpsURLConnection in the process, even those that never asked for it. The code already holds the connection in mConnection. So I can cast it to HttpsURLConnection and call setSSLSocketFactory on that one object, and the default is never touched. Resetting the default after the request would be worse, because other threads could open connections while it is swapped. I need to check that mConnection already exists at this point and is really an HTTPS connection when this path runs, or the cast will throw. Any hostname-verifier handling nearby probably deserves the same look.

The test should record HttpsURLConnection.getDefaultSSLSocketFactory() first. Then it calls HotspotHttp.httpFetchUrl and httpPostForm against an unreachable localhost port with certificate checking off and null for the trailing arguments, which are probably the extra headers. Both calls should still return a non-null result. Afterwards the default factory must be the very same instance, so the test uses assertSame.